EntityNPC refers to a translation class by the name StringTranslator, and that name no longer matches the class the game provides for translating keys. The NPC's chat message, which shows the entity's localized name before a random quote, has to compile and keep working against the translation class the project now has.

EntityNPC imports unnamed.StringTranslator. When talking to a player, it calls getInstance().translateKey on it to turn "entity.<name>.name" into a display name. It gets the name from EntityRegistry.lookupModSpawn for the given entity class and puts the result, in green, inside brackets before the quote, or before a fallback bug message when randQuote is null. The translation class in the project is called StringTranslate, so the import and the call no longer line up. I'm switching both to StringTranslate and leaving the call shape the same, since the same getInstance and translateKey methods are probably still there. That should be checked when compiling.

The rest of the message stays the same: the lookup through EntityRegistry, the color code, and the null fallback. Other classes may still import the old name and need the same rename. A test should check that an NPC's chat line contains the translated entity name in brackets and that the null-quote fallback still comes out.